The click handlers for the four bottom tabs in MainActivity's view binding class name their View argument `p1`, which says nothing about what it is. The wider project is replacing placeholder names with descriptive ones. This file should match, so the four tab listeners read clearly, with no change in behaviour and the same debounced routing to onViewClicked.

Each of the four tab views (beats, rhythm, setting, weekly) gets a DebouncingOnClickListener. Its doClick receives the clicked View as `p1` and passes it straight to target.onViewClicked. The name carries no meaning, and it is repeated four times. I'm renaming it to `v`, the usual Android name for a clicked view, in all four listeners. That keeps them identical and matches the `v` already used in lambdas such as the dialog handler in HistoryActivity. Pulling the four anonymous classes into one shared listener would cut repetition, and the code suggests it. I'm leaving that out because it changes structure in what is meant to be a rename-only cleanup. The comment about tabs not switching twice because of debouncing still holds, since the four listeners keep their current form, which this leaves as is.

This is a parameter rename inside each method, so nothing outside the file depends on it and callers of onViewClicked are unaffected. No test needs new coverage. It is enough to confirm the project still compiles and that tapping each tab still reaches onViewClicked with that tab's view. The related rename of setTabChecked's parameters in MainActivity still needs a look to make sure the tab-to-button mapping is what is meant.